The game screens no longer compile against the newer libGDX release we are moving to. Each screen builds its UI stage using the old width/height/keep-aspect constructor, and turns candy and other images with the old rotate call. Both APIs are gone in the current version. The screens need to build and behave exactly as before: the stage still stretches the assumed virtual resolution to fill the screen without keeping the aspect ratio, and every image keeps its current rotation. This matters because the upgrade is blocked until all screens compile.

In this snowroom screen, show() creates the stage as new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false) and overrides keyDown on it. The false flag switches off aspect-ratio keeping, so the assumed layout is stretched over the whole window. Later, the three candy images are placed with AssetsHelper.convertWidth/convertHeight and turned with rotate(180), rotate(90) and rotate(180). In the newer libGDX, Stage takes a Viewport instead of a size and a flag, and Actor.rotate has been renamed rotateBy. That is why the build breaks.

To keep the behaviour, I need a viewport that fills the window at the fixed virtual size and ignores aspect ratio. That is StretchViewport, the match for the old false flag. FitViewport or ExtendViewport would add letterboxing or show extra world space, and that would move the converted positions relative to the background. The anonymous subclass and its keyDown override stay as they are. Only the constructor argument changes, and I update the comment so it refers to the stretch viewport rather than the flag. rotateBy adds to the current rotation just as rotate did, so the angles and the order of calls stay the same, and origins are not touched. The same edits are needed in the other screens, which use the same constructor and rotate calls. There, a raw Animation field also probably needs its TextureRegion type argument under the newer generics.

When testing, I would check on a window whose aspect ratio differs from the assumed one. The background should still fill the screen with no bars. Touches on the candies and doors should land where they are drawn, which shows the viewport's unproject matches the old mapping. Each candy should appear at the same angle as before. The back key should still reach the overridden keyDown.